The list from the main page records call (api_main/getMainPageRecords) does not fill our audio record bean properly. That endpoint names its keys differently from the other record lists: audioId, audio_url, thumbnail_url, user_id, user_name, audio_time, a numeric category, and comments sent as a string. As a result, records parsed from it lose their id, audio, cover, author, duration, category and comment count. It also sends many extra keys that the bean does not know. We want main page records parsed into the same bean as every other record, with the existing fields filled and the extra values kept.

RecordAudioInfo is the Serializable bean the rest of the app reads audio records from. It holds rid, audio, image, userid, nickname, duration, category (a String) and comments (an int), along with items like block_time, is_charge and is_fine. Its accessors are named after those field names. The main page records use other names for the same data. Whatever maps JSON onto the bean probably matches keys to setter names, so those values never arrive. Keys such as description, tag, location, time_create, longitude, latitude, thumbs, forwards, photoUrl, userType and followers_count have nowhere to go at all.

I don't want to rename the existing fields, because other endpoints and screens still depend on the current names. A second bean would mean a separate list, adapter and player path for the same kind of item. UserFineInfo takes that route for member programmes, with fields named after this same key set. For the main page, though, the records should feed the existing RecordAudioInfo consumers. So I am adding setters named after the main page keys that write into the existing fields, converting types where needed. audioId and the numeric category become Strings, and the comments string is parsed to an int. The keys with no existing field get their own private fields and setters. I am not adding getters for them yet.

There are a few edge cases. Integer.parseInt in setComments throws if the value is null, empty or not a number, so I need to check what the server really sends. The setter for length is named setLengt, matching the one in UserFineInfo. The reason for that spelling is unclear, so I should check whether the parser still delivers the length key to it. longitude and latitude are ints, which looks odd for coordinates and should be compared with real payloads. Eight setters now write the same fields as the existing ones, for example setUser_id and the existing userid setter. If one response ever carries both keys, the last one wins.

Code that parses the main page response into RecordAudioInfo still needs a look so it uses this bean. A test should parse a sample main page record and check that rid, audio, image, userid, nickname, duration, category and comments are set through the existing getters. It should also confirm that a non-numeric or missing comments value is handled rather than aborting the whole list.